The games detector service is out of step with the rest of the app. It builds its installed-app list from a different app model than the main screen and the game-detected event use. Its network lookup and event posting rely on a cast and on calls with unclear names instead of the libraries' ordinary calls. The list of PUBG packages that count as games without a lookup sits inside a single method, so no other code can reuse it. The detector should share the app's model and installed-app listing, read plainly, and make that PUBG list available to the rest of the app.

Today `queryIsGame` builds a local `filter` array of five PUBG package names. If the package is in that array it counts as a game with no network call. Otherwise it gets a `Connection` from `DeviceUtils.connect`, casts it to jsoup's `HttpConnection`, fetches the page with `a()`, and parses the body through `document.a("body", document).s()`. It returns -1 on failure. `detectorThread` walks `DeviceUtils.getInstalledApps`, whose items are `app.boost.core.model.AppInfo`. For each newly found game it posts a `DetectedGameEvent` through `EventBus.b().b(...)`. The main screen works with `app.model.AppInfo`, and `BoostActivity` works with it and with `AppUtils.getInstalledApps` from `app.booster.core.util.apps`. The detector is the odd one out, and the app it hands to the event is probably the wrong model for the subscriber.

I plan to switch the import to `app.model.AppInfo` and iterate `AppUtils.getInstalledApps`. That method returns launchable apps sorted by label. Whether `DeviceUtils` returned the same set needs a look. `queryIntentActivities` can return several launcher activities for one package, so I'll check that the existing "is it already in the db" step keeps a package from being stored or announced twice. For the lookup, `Connection` already declares `get()`, so the cast to `HttpConnection` is not needed and its import can go. `document.body().text()` says directly what the odd chain was doing. Posting becomes `EventBus.getDefault().post(...)`.

I'm lifting the package array to a public static field on the service rather than into `AppUtils`. The detector is where the rule "these are games without asking" lives, and `queryIsGame` keeps its logic by pointing `filter` at the field. A public array can be mutated by callers. That's worth keeping in mind, though the field stays a plain array for now so existing `Arrays.asList(filter).contains` usage is unchanged.

The comment on `queryIsGame` says any non-integer body makes it return -1. The handler in front of me catches `IOException`, so whether a `NumberFormatException` from `Integer.parseInt` is also caught still needs a look. A test should pin down four things. Each listed PUBG package yields 1 with no request. A body of "1" or "0" maps straight through. A non-numeric body gives -1. The posted event carries an `app.model.AppInfo` only for games found in this run.